When the main screen is in its ready-to-scan state, the auto-scan checkbox comes up disabled. The other options, such as flash and note, are usable at that point. Users should be able to toggle auto-scan there too, before starting a scan, instead of finding it greyed out.

In the block of MainActivity that resets the UI to the ready state, ochkUseFlash and ochkNote are enabled, cmdprocess is enabled and cmdabandon is disabled. ochkAutoScan, however, is explicitly set disabled. So in the one state where choosing scan options makes sense, auto-scan is the only option the user cannot touch. The fix is to enable it in that same block, next to the other checkboxes. I will not change its checked state, because the block does not touch it today. I will not move the enabling elsewhere either. Other states that disable it probably still should, and those paths need a look.

MainActivityTest already asserts the initial button and checkbox states right after launch. Its assertFalse on chkAutoScan's enabled state encodes the old behaviour. It has to flip to assertTrue so the test pins auto-scan as available in the ready state. The neighbouring assertions stay as they are: cmdprocess enabled, cmdpickup and cmdabandon disabled, the content text, and the camera permission request.